When someone comments on a work target or a daily report, the target's owner or the report's writer gets no message about it in the message centre. That comment should appear there, showing who commented and what they said, so owners can see feedback on their work without searching for it.

Today the comment test only checks that posting from WriteCommentActivity stores a row in okr_comments. It runs signed in as the admin, so the commenter and the target's owner are the same person, and nothing checks that the owner is told. To cover the notification I need two users. A staff member, 员工甲 (userId 2), comments on target 1. Then the admin, who owns it, opens MsgCenterActivity and should see "回复：本周已完成80%" and "员工甲评论了目标". WorkLogin.admin() hardcodes user 1, so I am pulling the session setup out into signIn(userId, name, username). Switching users halfway through a test is then one call.

The daily report test needs the same kind of check from the writer's side. It probably moves to report 3, presumably one written by 员工甲, so the admin's comment notifies someone else. The centre should show "管理员评论了您的日报" with the report's content. The server-side creation of the messages and the centre's rendering of them still need a look. The tests should pin the actor's name, the "回复：" prefix and the wording for each kind of message.